The constructor of DeviceScreenLambda calls super(2) as its last statement, after assigning all of its fields. Java does not accept this, so the class fails to compile and the device screen cannot be built. The constructor should compile and still set every captured value.

Right now the DeviceScreenLambda constructor first copies each parameter into its matching field: onDismiss, onNavigate, onConnect, and so on through onAction, changed and defaultFlags. Only then does it call super(2) to set up the Lambda base with arity 2. In Java the superclass constructor call has to be the first statement in a constructor, so javac rejects this ordering. The fix is to call super(2) first and leave all the field assignments as they are, in the same order.

I could try to avoid the ordering rule some other way, such as a static factory or moving the assignments into a helper, but that changes the class's shape for no reason. The fields don't depend on anything the base constructor does, so moving the one call up is enough. Other classes may have the same ordering error and probably need the same look. A test only needs to confirm the class compiles and that an instance reports arity 2 while keeping the values it was given.